Null-parameter and character-comparison checks in this click listener and many others go through several look-alike helper classes in different packages (util, app.util, app.runtime). Their method names differ (checkNotNullParameter, checkParameterNotNull, checkParameter, compareChars, compare). I want every listener and observer to use the Kotlin runtime's standard helpers instead. That gives one consistent set of checks and lets the duplicate classes go, without changing what the EPG URL save button does.

In this listener, onClick checks the captured dialog and context with NullChecks.checkNotNullParameter. It reads the input text and scans inward from both ends, treating any character whose NullChecks.compareChars result against 32 is zero or less as whitespace. That decides whether anything was entered. If so, it dismisses the dialog, checks url again under the name "value", and stores the untrimmed text as "epg_url" when AppPreferences.editor is non-null. The behaviour is fine. The problem is the helper: the other listeners import one of several NullChecks classes, with differently named methods doing the same job. I will point all of them at kotlin.jvm.internal.Intrinsics rather than pick one of the local NullChecks variants as the survivor. Intrinsics is the shared runtime every Kotlin-interop class already expects, so nothing project-specific remains to keep in sync.

The swap has to keep semantics exact. Intrinsics.compare takes ints, so the char widens and the "<= 0 against 32" test still matches String.trim's notion of whitespace. The parameter names passed ("$dialog", "$context", "value") stay as they are. The other listeners and observers change the same way. I probably also need to fix the stray R.ViewIds.ivVpn reference to R.id.ivVpn while touching the VPN runnable. I still need to confirm the Kotlin stdlib is a declared dependency, and afterwards check whether any NullChecks class is still referenced before deleting it. A test should pin that whitespace-only input is not saved and that text with surrounding spaces is stored unchanged under "epg_url".